In the message-edit task, the int stored on the task and passed when building the sync ticket is named as if it were a workspace ID. The broadcast, however, takes the workspace from the message itself. The names should say what the value really means, so no one mixes the two up or "fixes" the wrong one.

Right now EditMessageTask keeps a public final int called workspaceId. Its only use is as the second argument to new SyncTicket.Builder("sync.message_update", ...). The conversation-updated broadcast doesn't use it at all. It reads message.workspaceId. So the field isn't acting as a workspace ID. I'm fairly sure the Builder's second parameter is a priority, though I still need to check its declaration. I'll rename the field and the constructor parameter to priority. The first constructor parameter, unusedFeatureCode, gets the neutral name tag, since its current name doesn't say what it is. Another route would be to drop the field and pass message.workspaceId to the builder, but that changes what goes into the ticket, and I want behaviour to stay exactly the same.

Every constructor argument is positional, so callers should compile unchanged. The field is public, though, so I still need to search for any code that reads task.workspaceId, because renaming it would break that code. A test should check that the ticket is built with the value passed to the constructor, and not with the message's workspace.